The logging utility in com.sysato.utils is called LogUtils2. The "2" suffix is confusing because there is no other LogUtils class it sits beside. Callers across the app should refer to it by a plain, consistent name, LogUtils, so that using the logger is obvious.

WorkoutEndingViewModel imports com.sysato.utils.LogUtils2. It calls LogUtils2.e(e.message) when starting the Lottie-style animation on the image throws, and in that case it logs the exception message instead of crashing. Renaming the class to LogUtils means every call site and import has to follow. That includes this view model, LoggerInitTask's init call, ResponseObserver, SocketManager, TcpClient, MediaManager and the others. The dispatcher's header comment also mentions the old name.

I am keeping the rename mechanical: same package, same static methods (e, d, i, init, LogConfig). No call site changes behaviour, and no deprecated LogUtils2 alias is kept. Keeping an alias would preserve the confusion the rename is meant to remove. The remaining modules still need a look for stray LogUtils2 references, including any in proguard rules or reflection strings. A compile of all modules is the real test. Beyond that, a quick check that logging still works after LoggerInitTask runs would confirm that init is wired to the renamed class.